The debug menu test leaves a global flag behind. The "stuck" command sets the static TickProcessor.simulateStuck, but that flag is only reset during setup and never after a test. A later test class can therefore start with tick processing still marked stuck. The test should clean up after itself. It should also drop its unused imports, and the order dependence of the "stuck" check should be written down.

Today the @Before method resets TickProcessor.simulateStuck to false once the activity is built. The @After method only stops the server. That covers tests inside DebugMenuTest, but the last test to type "stuck" leaves the static set to true for whatever runs next in the same JVM. Other test classes do not reset it, so they probably fail or hang in ways that depend on run order. I am moving the reset into stop(), before server.stop(). That way the flag is cleared whether or not the test passed, which is cleanup's job rather than setup's. Every test here asserts on the flag only after typing, so no test needs it cleared in setup.

While I am in this file I am dropping the Dialog and KeyApi imports, which nothing uses any more. The "stuck" check also relies on what was typed just before it. Right after "logupload" matches, nothing is left in the typed buffer, so "stuck" is matched cleanly. If a prefix like "ds..." were still pending, the menu would wait for more input instead. I am noting that in a comment so nobody reorders the steps. The assertion that simulateStuck becomes true stays as it is.